The DTO implementation classes in the REST model hard-code the numbers 1, 2, 3 as the local feature IDs of their attributes. They use these numbers in the offset correction, the notification IDs, and the eGet/eSet/eUnset/eIsSet and eDerivedStructuralFeatureID switches. Nothing ties these numbers to the package's declared feature IDs. If the model is regenerated, features are reordered, or a class gains an inherited feature, the numbers can silently point at the wrong attribute.

Every DTO (requirement attribute, requirement connection, brief project area, brief requirement project and the rest) should take its feature numbering from the package itself.

Right now RequirementAttributeDTOImpl computes EOFFSET_CORRECTION as the dynamic feature ID of REQUIREMENT_ATTRIBUTE_DTO__NAME in its EClass minus a literal 1. Everything downstream works in that "local" numbering. setName and unsetName notify with 1 + EOFFSET_CORRECTION, and setValue and unsetValue notify with 2 + EOFFSET_CORRECTION. The reflective switches map case 1 to name and case 2 to value, and eDerivedStructuralFeatureID maps 1 and 2 back the same way. The scheme only holds together because every one of these places agrees that name is 1 and value is 2.

The weak point is that nothing checks that agreement against RestPackage. The package interface declares its own static IDs for REQUIREMENT_ATTRIBUTE_DTO__NAME and __VALUE, and generated EMF code normally keys everything off those. Anything else that reasons in package IDs would disagree with these classes as soon as the package numbering moves away from 1 and 2. That could be a subclass, a listener comparing notification feature IDs, or code passing baseFeatureID into eDerivedStructuralFeatureID. A regeneration could cause that shift, as could an added or reordered attribute or a new inherited feature. The magic numbers would then quietly route eGet or eSet to the wrong accessor, or fall through to super, and nothing would fail at compile time.

I want the offset to be "dynamic ID minus static package ID" and every local ID to be the package constant itself. So EOFFSET_CORRECTION becomes getFeatureID(REQUIREMENT_ATTRIBUTE_DTO__NAME) minus RestPackage.REQUIREMENT_ATTRIBUTE_DTO__NAME. The notifications use RestPackage.REQUIREMENT_ATTRIBUTE_DTO__NAME or __VALUE plus the correction, and the switch labels use the same constants. One alternative is to drop the offset and look features up by EStructuralFeature each time, but that is a larger behavioural change. Another is to keep the literals and add a comment, but that still leaves the numbers disconnected from the package. Using the constants keeps the existing shape and simply names the numbers.

The switch labels must be compile-time constants. EMF package interfaces declare these IDs as static final int fields with literal initialisers, so they probably qualify, but I should confirm that RestPackage defines every constant I reference. Also, two case labels in one switch cannot share a value, which holds as long as name and value have distinct package IDs. When the package constants really are 1 and 2, the arithmetic produces exactly the same values as before. For the current model this is therefore a behaviour-preserving cleanup that only starts to matter when the numbering diverges.

The same pattern exists in RequirementConnectionDTOImpl (id, name, connectionType and further fields), BriefProjectAreaDTOImpl (id, name, isArchived, and so on), BriefRequirementProjectDTOImpl, and probably the other DTO impls in this package. All of them need the same treatment: offset, set/unset notifications, all four reflective switches, and eDerivedStructuralFeatureID. Some of those classes have hand-written sections outside the generated markers, such as the custom isArchived flag handling, so I need to edit the numbers carefully there and not regenerate over them.

A test should pin the contract down per DTO. For each attribute, reflective eSet followed by eGet through the EStructuralFeature returns the value. eIsSet flips after set and unset. The feature ID carried by a SET or UNSET notification equals eClass().getFeatureID of that attribute. eDerivedStructuralFeatureID with the package ID and the DTO interface class returns the dynamic ID. Running these against every DTO class guards against any class where a literal was missed.